The cached display string in FormattedValue is stored in a field named `hex`, even though it never holds hexadecimal text. It is the formatted template output. The misleading name makes getText harder to read and maintain, so the field should be named for what it holds, with behaviour unchanged.

getText builds the display string once and caches it in a private field called `hex`. For style types 62, 64 and 70 it divides code by 1000 as a float and substitutes that value for "#" in style.template. For every other type it substitutes the integer code. Nothing about the value is hexadecimal, so the name suggests a conversion that never happens. I'm renaming the field to `text`, which matches getText. Because the field is private, the rename stays inside this class and no caller needs a look. The caching comment still holds: once the field is non-null, changes to code or style are ignored.

While I'm in the method, I'll drop the explicit `(float)` cast. Dividing an int by 1000.0F already promotes to float, so the result is the same. A test should check both branches: type 62 turns code 1500 into "1.5" in the template, another type inserts the raw integer, and a second call returns the cached string even after code changes.